The highlight display interface, the highlight item model and the icon-font Typefaces loader are each imported from several different packages across the reader. The inline video/3D animation markup view should use the single shared locations so all markup views and pages agree on one set of types.

InlineVideoAnimationPlayer currently pulls Typefaces from com.rentalio.commons.iconify, HighlightDisplay from markupview and HighlightItem from markupdata. Sibling classes use other names for the same concepts: item, highlight, links and data for HighlightItem, highlight for HighlightDisplay, and com.rentalio.bookreader.utils for Typefaces. Because these types are passed between classes, scattered packages probably mean mismatched types, or duplicates that drift apart. The shared homes become display.HighlightDisplay, model.HighlightItem and com.rentalio.customui.iconify.Typefaces. The class body should need no edits if the HighlightDisplay interface offers the same methods it implements: setBookInfo, isZoomable/setZoomable, setZoomScale, setData/getData.

I repoint the imports instead of keeping forwarding classes in each old package. A bookshelf subclass under com.rentalio.kitaboo.iconify is the one alias that stays, and it shares the font cache. Once every importer moves, I still need to check for leftover references to the old packages. A compile of the whole project is the real test, plus a check that icon glyphs still render in the inline player.